Across the level scenes, right before an item is removed from the inventory, there is a bare call to the level's getInventory() whose result is thrown away. It reads like a needed setup step but does nothing useful there. The statement should go everywhere it appears, leaving game behaviour unchanged.

In WindowScene, the stone branch and the pliers-combo branch both call AllLevel2Items.getInventory() as a standalone statement just before Inventory.clearInventorySlot(...). The same pattern shows up in PrisonerScene, TableScene, StoolScene, NetScene, BedScene, FloorScene, BarsScene and LastScene. clearInventorySlot is called on the Inventory class itself, so the discarded return value does not feed into it. The dead call probably comes from an earlier instance-style call being rewritten as a static one, with the getter left behind. It misleads readers into thinking the clear depends on it.

I will delete only the bare statements. The getInventory().getSelectedItemName() checks that guard each branch stay, because they actually use the result. The one thing to verify is that getInventory() has no side effect that the clear relies on, such as lazily creating the inventory. If it did, the guard conditions would already have called it in the same handler in the files where that is visible. For WindowScene I still need to look at the condition that guards each branch. A useful test: selecting the right item clears its slot and triggers the scene change.